Quick login cannot work on a new device. The app never has a device id to send, because no anti-fraud SDK is part of this build, so the backend cannot make or find an account for the device. Once the user accepts the terms, the app should have a stable per-device id so that quick login creates the account and opens the main screen.

Today AppHelper.initSmAntiFraud does nothing, so smeiId stays null and getSmeiId hands quick login nothing to identify the device by. The doc comment says outright that the id stays empty because no anti-fraud SDK ships. I am not bringing in an SDK. The platform already gives each app a stable id on each device, Settings.Secure.ANDROID_ID. I read it through mContext's contentResolver inside initSmAntiFraud. That way it is read only when the existing flow calls that hook, which should be after the user accepts the terms, though I still need to confirm that call site. I also update the comment so it describes what the id now is.

Settings.Secure.getString can return null, and smeiId is already nullable, so the type still fits. A LoginActivity test should set ANDROID_ID to a known value, tap quick login, and check several things: MainActivity opens, the backend user's smei_id equals that value, the gender and domain are stored, and a client connection registers for the new uid.